The generated binding classes for the inbox list, the toolbar, the contract list and the termination screen refer to library types and methods by short, unclear names such as d_2, j_2, x, D, N, A, I, P, K, f, d, n, y and E. None of these match the public androidx data binding API, so the classes cannot build against the library, and the library never reaches the overrides. The inbox list binding also cannot take its view model through the generic setVariable call. I want these classes to build and bind against the real library, so that loading, empty state and refreshing show correctly.

Right now InboxListBindingImpl extends InboxListBinding but talks to ViewDataBinding through names I can't tie to anything real. The constructor calls a static D with the component, the root view, the count of 5, the includes info and the id map. It then calls N(view) and A(). The class overrides A, y, E and n, and inside n it calls P, K and f. From their shape these are the library's binding primitives. D builds the bindings array, N tags the root, A is the full invalidate, I asks for a rebind and y reports pending work. E receives field changes, n runs the bindings, P registers a LiveData in a slot, K unboxes a nullable Boolean and f reads the LiveData value. The component type d_2, the includes type j_2 and the LiveData subtype x fit the same pattern.

If the overridden names don't match the abstract methods of ViewDataBinding, the class either fails to compile or compiles into methods the framework never calls. In that case executeBindings never runs and the refresh spinner and empty state never update. So I rename each one to its API counterpart. That gives DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getValue, notifyPropertyChanged and MutableLiveData. I could add adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies in the same class, and the overrides would still need the real names to be called. A straight rename is clearer. The comments that mention n() and E() get the new names too, or they will point at nothing.

The bit logic stays as it is. invalidateAll still writes 8, and the mask 0xd still covers loading, view model replacement and full invalidate. The empty LiveData still goes to slot 1, which onFieldChange routes to onChangeItemsLiveData. I keep those slot numbers unchanged, because the slot comment depends on them matching.

ViewDataBinding also requires setVariable, and this class has no implementation. I add one that accepts BindingIds.viewModel, casts the value to OnlineInboxListViewModel, calls setViewModel and returns true. Any other id returns false, so generic callers can tell the variable was not taken.

I need to check one edge case. onFieldChange casts the slot 0 object to MutableLiveData, but executeBindings registers whatever getLoading() returns, and it types that as plain LiveData. If getLoading() returns a LiveData that is not mutable, the cast throws when a change arrives. I should confirm the view model's return type. The same check applies to the other bindings that use the same cast.

The same renames go into ToolbarLayoutBindingImpl, ContractListBindingImpl and TerminationDetailBinding. In TerminationDetailBinding the IndexClickListener.Handler2 interface also becomes Handler, and I should check that the rest of the project compiles against that name. For tests, I want to pin down a few things. After construction, hasPendingBindings is true. setVariable with the viewModel id returns true and stores the model, and an unknown id returns false. onFieldChange on slot 0 with a field id other than loading returns false and marks nothing dirty. Running executeBindings with loading true turns refreshing on the refresh layout on, and an empty value of true takes the empty branch.